The configuration service can fetch a client's configuration but not the site's feature settings, so the app cannot switch features on or off from the server. It also declares its HTTP endpoint and result type through unclearly named types. Feature settings should be fetchable alongside client configuration.

Today the interface has one call, getClientConfig. It fills the {clientCode} placeholder from its argument and returns a single ClientConfiguration. Its annotations and return type come from types with unclear names (r_2, f_2, s_2), which makes the interface hard to read and unlike the rest of the networking code. OfflineApi, for example, uses retrofit2.http annotations and io.reactivex.Single. So I switch the imports to GET, Path and Single. The existing endpoint keeps the same path and parameter name, which means StartupViewModel's subscribe-based flow and WebScreenActivity's configService should keep working. Both are worth a quick check.

For the feature settings, I add a parameterless GET on "featureconfig.json" returning a Single, next to the client config call. Adding it here rather than in a separate service lets it reuse the same Retrofit base URL and DI binding. The relative path depends on that base URL ending in a slash, so I still need to confirm it does. I refer to the feature type by its fully qualified name under the config package instead of importing it. A test against a mock server should pin down three things: the two request paths, that the client code is substituted into the path, and that JSON parses into each result type.